Several host Robolectric tests each carry their own copy of a polling helper that waits for an activity to start another one. Most also repeat the same mock login steps. This test should rely on one shared way to wait for the next started activity so the copies cannot drift apart.

Right now ValrevanLoginWithMacActivityTest builds the login activity and clicks login_button. It then runs an inline loop of up to 50 rounds. Each round sleeps 100 ms, idles the main looper for a second, and checks shadowOf(login).getNextStartedActivity(). The trip planner, security step-up, settings and onboarding tests each hold an identical private nextStarted helper. That is duplicated waiting logic, and changing the timeout or the polling means editing every file. I'm moving the loop into StartApp as a static nextStarted(Activity) that keeps the same bounds. The other tests get a logIn helper that clicks through the login screen.

This test checks the login screen itself, so it keeps building the activity and clicking the button explicitly. It only swaps its loop for StartApp.nextStarted(login). Going through logIn here would hide the thing under test.

Once the loop is gone, the shadowOf, Looper and Duration imports are unused and can go. The assertion stays the same: the started component must be OnBoardingActivity. If nothing starts within the bound, next is null and the test fails with an exception, as before.